Pinch-to-scale and two-finger rotate in our multi-touch drag handler behave badly once the view is already scaled or rotated: the gesture jitters, overshoots or fights itself, because the finger positions used shift as the view itself transforms. Also, when two fingers are down and the first one lifts, the view jumps when dragging continues with the remaining finger. The view should scale and rotate smoothly under the fingers at any current transform, and lifting either finger should hand off to a one-finger drag without a jump.

Right now `onTouch` feeds the raw `MotionEvent` into `distance` and `angle`. Those read `getX`/`getY`, which are local to the view, and the view is the thing I scale and rotate. Each `setScaleX` or `setRotation` changes the local frame, so the measured finger distance and angle change even when the fingers stay still. That is a feedback loop: scaling shrinks the measured distance, and rotation cancels part of the measured angle. Single-finger translation already uses `getRawX`/`getRawY`, so it does not have this problem.

The fix is to measure the pinch in a frame that does not move with the view. I copy the event with `MotionEvent.obtain`, map it through `view.getMatrix()` into the parent's coordinates, and use that copy for `distance` and `angle` in both `ACTION_POINTER_DOWN` and `ACTION_MOVE`. The copy has to be recycled at the end of `onTouch`. I am not switching everything to raw coordinates, because `getRawX` only covers the primary pointer on older APIs.

The jump on lift comes from `ACTION_POINTER_UP`, which stores `lastX`/`lastY` from pointer 0's raw position. When pointer 0 is the one lifting, the next move reports the surviving finger at index 0, so the delta spans the gap between the two fingers. In that case I keep pointer 1 instead. I take pointer 0's raw position and add the offset between the kept pointer and pointer 0, measured in parent space. That offset matches raw space only if the parent itself is unscaled, which I should probably check. For `ACTION_DOWN` the offset is zero. A test should pin down three things: scale and angle stay steady on an already rotated and scaled view while the fingers hold still, and there is no translation jump after either finger lifts.